Dp-to-pixel conversion in the UI code goes through two helper classes, DensityUtil and DisplayUtils. At least one call site also uses a differently named method, dip2px. The layout code in adapters, custom views, item decorations, dialogs and activities should all use one helper, DisplayUtils.dp2px, so the same conversion is not kept in two places. Layout sizes, margins and paddings must not change.

In MineBannerAdapter the row height is set through DensityUtil.dp2px: 109 dp for the first row and 50 dp for the rest. The first row's 2 dp top padding on the option view goes through the same helper. MineOptionView, VideoItemView, both item decorations and several fixed-size dialogs do the same. EditCustomCallViewActivity is different: it calls DensityUtil.dip2px for its 60 dp bottom margin. Having two conversion helpers, and two method names on the older one, invites drift in rounding or in which context is used. So I am moving every call to DisplayUtils.dp2px(Context, int) and changing only the import and the class name at each site, plus the method name in EditCustomCallViewActivity. Every dp value, and every 0 dp padding, stays as it is, even where a literal 0 would be simpler, so that the change stays mechanical and easy to review.

The risk is behavioural. I need to check that DisplayUtils.dp2px rounds the same way DensityUtil.dp2px and dip2px do, because a one-pixel difference would show up in dialog sizes and item spacing. Kotlin callers such as SetRingDialog need the same signature to resolve. I will search the whole project for any remaining DensityUtil references before deciding whether the class can go. A test should check that DisplayUtils.dp2px gives the same pixel values as the old helper at a few densities, for values like 0, 1, 50 and 109.